ApiHelper is imported from many different packages across the app (for example app.common.ad.helper, support.core.auth.helper and app.base.main.api). This file should use the single canonical ApiHelper so that all callers share one helper and the build resolves it consistently.

This file currently imports ApiHelper from app.common.ad.helper. Other files in the project reference their own variants from unrelated packages, such as app.core.trade.auth, network.request.api.helper and lib.core.common.link. The scattered package paths mean the same helper is reached through many names, and any of them may not resolve once the helper lives in one place. The fix is to point the import at app.dorriro.trade.auth.ApiHelper and leave the rest of the file alone. The class name stays ApiHelper, so call sites need no rename. Only files that used other names, like GoodsComPresenterHelper, NoticeJumpHelper or AuthorizationHelper, need an import alias.

I should check that every member this file calls on ApiHelper exists on the canonical class with matching signatures. The Consumer callbacks from io.reactivex are the thing to watch. The remaining files that import older ApiHelper paths need the same treatment. A compile of the module is the main check, ideally backed by a test of one request path through the helper.